The weekday fallback test opens the activity more often than it needs to. It also pins cases that are not part of the intended contract, such as a non-numeric day id or a fully empty intent. It should instead check just the two fallbacks the title depends on: a missing day gives Monday, and an unusable session gives morning.

Right now missingOrNonNumericExtrasGiveMondayAndMorning launches the activity three times. The first launch uses a bare Intent and expects "Monday morning title 1". The second passes Sunday's id with the session "evening" and expects "Sunday morning title 1". The third passes the string "rdoSun" as the day with session "1" and expects "Monday evening title 1". The bare-intent case adds nothing, because each of its defaults is already checked on its own by the other launches. The "rdoSun" case pins how a resource-name string is treated, and that is probably an accident of parsing rather than behaviour worth fixing in a test.

I keep the Sunday plus "evening" launch, which shows a non-numeric session falls back to morning while the day is kept. I replace the other two with one intent that carries only Session "1" and expect "Monday evening title 1". That isolates the missing-day default while proving the session is still read. The method name still fits. No production code changes.